The steps that open the "I want to" menu from the bottom bar and hand back its laid-out list of options exist twice in the tests. QuickMenusTest keeps them as a private helper, and OldBillPayTest writes the same steps out inline. Any test class should be able to reach those options in one call, so the two copies can no longer drift apart.

At present QuickMenusTest holds a private static iWantToOptions(MainActivity) helper. It selects R.id.bottom_nav_item_i_want_to through onNavigationItemSelected, then calls waitFor until the IWantToFragment found by its TAG has a view. It takes the recycler_view from that view, measures it, and lays it out at 0,0 to 1080,6000. OldBillPayTest repeats every one of those steps inline before it searches for the "make a payment" label. The copies match today but are kept by hand. Because the helper is private, other test classes cannot use it.

QuickMenusTest and OldBillPayTest extend different bases, HelpTestBase and BillPayTestBase. I plan to put the helper in AppTestBase as a protected static method, next to waitFor, which it calls. I am assuming both bases derive from it, and I still need to confirm that. I will use fully qualified names there so AppTestBase needs no new imports. After the move, QuickMenusTest drops its private copy and its IWantToFragment import. OldBillPayTest calls iWantToOptions(main) and also drops that import, but it keeps RecyclerView, which it still uses. The behaviour does not change, so the tests that already exist are enough to check it: both classes should still find their options after the move.